Reported spans only carry a single error flag. A span that merely logged an error can't be told apart from a span that itself failed, which matters once logError is turned off. Span time handling should also be reported in one unit, milliseconds, so every consumer agrees on it.

SpanEvent stores timeUsed in nanoseconds and getTimeUsed returns that raw value. Each consumer converts it separately: ReportDataBuilder and TraceSampler each keep their own NANOS_PER_MILLI and divide. I'm moving the conversion into getTimeUsed so it returns milliseconds, and documenting that setTimeUsed still takes nanoseconds. The constant can then leave both callers, and they use the value directly. Every other caller of getTimeUsed probably still needs a look, because any that divides again would now get near-zero values. SpanEvent already has a spanError field with a setter but no getter, so the flag never reaches the report.

I'll add isSpanError and pass it through ReportDataBuilder into EventDataBody.setError, which gains a spanError parameter alongside hasError. A test should log an error in a trace with logError set to false. It should then find a span with hasError true and spanError false. It should also check that the invoke tags' initTime equals the init span's timeUsed plus " ms".